The form edit screen has misspellings in its code. The extras Bundle read in onCreate is called `bunde`, and the list-row bean names its returned value `itemVale`, with accessors to match. The row adapter also casts the result of `getItem` even though the type is already known. None of this changes behaviour, but it makes the code harder to read and search, and it invites new callers to copy the typo. The spelling should be fixed so the names read naturally. The screen must behave exactly as before in every mode, with the same return strings.

In onCreate, the extras Bundle is read into a local named `bunde`. From it the code reads `textFromType` (default 20), an optional `defaultText`, then `textFromValue` and `inputType` for mode 20, `textFromValue` for mode 21, and `selectList` for the select mode. The inner class ItemFormeditStringBean holds `itemText`, a field spelled `itemVale`, and a checked flag, with `getItemVale` and `setItemVale` as accessors. The misspelled value is used in several places: the plain select list, where text and value are the same string; the catalog list, where the value is the catalog id; the two click paths that build the "id:name" return string; and `initializeViews`, which shows the value in `holder.itemValue`.

There is no bug here, only spelling. Because the misspelling appears in both the field and its accessors, a search for "itemValue" misses the model entirely, while the view holder already uses `itemValue` for the TextView. I want the local to be `bundle`, the field to be `itemValue`, and the accessors to be `getItemValue` and `setItemValue`. I could keep the old accessors as deprecated aliases, but the bean is an inner class of this activity, so its callers are probably all in this file. I still need to search the project for `getItemVale` and `setItemVale` to confirm that. If nothing outside uses them, a plain rename is cleaner than leaving aliases behind.

Renaming `bunde` to `bundle` needs some care. Both item click listeners already declare `Bundle bundle = new Bundle();` for the result intent. Those declarations sit inside methods of anonymous AdapterView.OnItemClickListener and OnClickListener classes, not in a nested block of onCreate. Java allows a local in an inner class method to shadow an enclosing method's local, so this compiles. The listeners also already shadow `intent` the same way. Inside those listeners, `bundle` will mean the new result Bundle, which is what the code intends. Nothing in them reads the incoming extras, so no reference changes meaning. If these listeners ever become lambdas, the shadowing would fail to compile. That is something to keep in mind, but it is not a reason to choose another name.

In the adapter's getView, `initializeViews((ItemFormeditStringBean) getItem(position), ...)` casts a value that is probably already typed. Dropping the cast is only valid if the adapter's `getItem` is declared to return ItemFormeditStringBean and not Object. I have to check that signature before removing it. If it returns Object, the cast must stay.

The comments also need updating. The class comment on the bean says itemVale is what gets returned, and it should name itemValue. The other comments describing the string-list mode's plain value and mode 23's "id:name" format stay correct as written. No extra keys, return keys ("textReturnValue"), or resource IDs change, so callers of this activity see the same results.

A test should fix the observable outputs so that the rename cannot silently change them. For the string-list mode, a row tap should return the plain item text with no prefix. For the catalog mode, a tap should return the catalog id, a colon, and the name, for example "12:Books". The adapter's bound view should show the value in the value TextView and set the check image from `isChecked`, including on recycled rows. A check that `textFromType` still defaults to 20, and that a missing `inputType` still yields 0, would confirm that the extras are read the same way after the local is renamed.